The Robolectric tests for the toto games drive the slip screens through two helpers that overlap. Tapping picks, choosing an amount, buying and reopening a slip from the cart live in `Slip`. Clicking, reading text and moving between activities live in `Flow`. Choosing an amount takes two calls, opening the money selector and then picking the box, and buy comes in more than one shape. Tests for different games read differently even though they do the same thing. Move these steps into one place with one shape each, so the tests stay short and consistent.

Right now the basketball special test mixes two helpers. `fill` calls `Slip.tap` for the picks. It then clicks `R.id.select_money1` through `Flow` and calls `Slip.amount` with the boxes, so the caller has to know that the money selector must be opened before a box can be picked. Buying goes through `Slip.buy` and reopening goes through `Slip.reopen`. Some other tests use `Slip.reopenFromCart`, and the OX and UO tests call `buy(result, 36)` and `buy(result, 39)`, which probably check the token count internally and return the joined message. So one operation has several names and signatures.

The cause is just growth. Step helpers ended up in `Slip` next to slip-specific checks like `saved`, `title` and `range`, while generic activity driving sat in `Flow`. I want the step helpers in `Flow`: `tap(activity, picks)`, `amount(activity, boxes)`, `buy(activity)` and `reopenFromCart()`. `amount` should take the picker, click `select_money1` itself and then choose each box, so callers stop repeating that click. `buy` should return the token array. Callers that care about the count assert on `.length`, and callers that need the message join the tokens with a comma. I keep `Slip.saved`, `Slip.title` and `Slip.range`, because those check slip contents rather than drive the UI.

Keeping the two-argument `buy(result, n)` would be less churn in the OX and UO tests. But it hides the assertion inside the helper, and many callers ignore the result anyway. Returning the array and letting each test assert what it wants is clearer. The joined string must keep comparing equal between the first buy and the reopened one, so both sides have to go through the same `String.join(",", ...)`.

There are edge cases in the special test. One case taps picks, presses 자동 before any amount and expects the toast "금액을 선택 해주세요.". Then it calls `amount` with `proto_money12` (50,000), and 확인 must still produce the missing-mark toast. The win5loss test asserts that `select_money1` reads "96,000원" after `amount`. Both only hold if the new `amount` opens the selector and picks the box exactly as the two old calls did, and leaves the picker activity open. The match test depends on that too: after an `amount` with `proto_money1` and 자동 it expects the 100,000 cap toast and a picker that is not finishing.

Besides this file, the basketball match, win5loss, OX and UO tests need the same switch. The OX and UO static imports change from `Slip.amount` and `Slip.buy` to `Flow.amount`, and `Slip.reopenFromCart` becomes `Flow.reopenFromCart`. The old `Slip` helpers probably have other callers that still need a look before I delete them. The existing assertions already pin the behaviour: token counts of 36, 39, 69 and 75, totals after reopen, and the toasts. If they pass unchanged, the move is faithful.